When a child search runs from the menu, the loading indicator behaves backwards. Nothing appears while the request is in flight, and the spinner then appears once results or an error come back and never goes away. Progress should show during the search and disappear when it finishes, whether it succeeds or fails.

The menu fragment calls hideProgress on the presenter's view just before it builds the searchChildren request. In UserListCallback2, both onResponse and onFailure call showProgress when the view is non-null. So the indicator is off during the wait and gets switched on at the end, with nothing afterwards to turn it off. The fix is to swap the calls: the fragment calls showProgress before the request, and both callback paths call hideProgress. I also fix the Javadoc on onFailure, which currently names showProgress.

The null check on presenter.view stays, so a view that has gone away is still skipped. Failure must still leave the items on screen untouched. On success, items change only through handleTokenResponse, and that part stays as it is. A test should check that progress is shown once the search starts and hidden after both a successful response and a failure.